VoiceTrainer's tests only cover the happy path and the shape of the network it writes out. Two behaviours users depend on have no tests. The first is refusing a sound pattern file whose lines differ in width. The second is soft clamping, which must insist on raw, unnormalized inputs and then blend each input with the fed-back output. Both should be covered so that a regression in error reporting or clamping arithmetic is caught instead of silently producing a trained network from bad data.

The existing tests in VoiceTrainerTest use the `writeInputs` helper to lay down a properties file plus pattern files in a temp dir. `Programs.run` then starts `net.galvitia.neuralnet.VoiceTrainer`, and the test inspects what lands on disk, for example the dot graph with 90 edges. Nothing exercises a malformed pattern file or the `softClamping` setting. I'll keep the same black-box style: run the program as a user would, then read the `stderr` file and the output files it leaves behind.

For the width check, I call `writeInputs` first and then overwrite `da.txt` with a first line of four values and a second of three. That way the mismatch appears after a valid line, not on the first one. The test should pin both the file-level message ("Could not read sound pattern file da.txt") and the specific cause ("found 3 values in an input vector"). It should also pin that `srna-out.obj` is never written, so bad input can't leave a half-trained network behind. That needs `assertFalse` imported.

For soft clamping there are two runs. With only `softClamping = true`, normalization presumably stays on, and stderr must carry the "To use true softclamping" warning. Adding `normalizeInputs = false` should then produce `ba.txt-in.txt`. Its first row should reflect 0.5 times the raw input plus 0.5 times the absent output, recentered to -1. The expected prefix "-0.5 -0.5 1.0 1.5 -0.5 -0.5 1.0 1.5 " follows from whatever raw values `writeInputs` puts in `ba.txt`, which I should double-check against the helper. I'm checking only the first row, because later rows depend on what the network has actually output.